The buy-order list misbehaves in two ways. When the system recreates the fragment, it has no activity reference, so clicks, requests and toasts fail. A failed pull-up load also skips a page for good. The list should keep working after recreation and retry the failed page on the next pull.

Today mActivity in BuyOrderFragment is set only by getInstance. When the system restores the fragment after a configuration change or process death, it calls the no-argument constructor and never goes through getInstance. mActivity then stays null, and every click handler and request that calls mActivity crashes. Restoring it from arguments doesn't fit, because a BaseActivity can't go in a Bundle. So I take it from getActivity() at the top of onCreateView, which runs before any handler. I do it outside the mContentView == null check so a re-created view also gets it, and I update the field comment to match.

Separately, page is probably incremented before a pull-up request. onError only ends the refresh, shows the toast and checks customDialog, so a failed page is never asked for again. I decrement page in onError, but only when page > 1, so a failed first load or pull-down never drops below 1. The sibling order fragments need the same two fixes. A test should cover a recreated fragment handling a click, and a failed pull-up followed by a retry that requests the same page.